The news tag view, like several other views and utilities in the securities app, looks up its drawable and arrays through an app-level resource-ID holder (and in the market module, a separate one) instead of the generated resource class of the app package. That indirection has to be kept in sync by hand with the real resources and hides typos from the compiler. We want these classes to reference the app's generated resource IDs directly, with identical visual and functional behaviour for notice and research tags.

Right now UPHKNewsTagView imports com.zalronor.securities.base.AppResourceIds and uses it in two places. In init it pulls the tag background drawable from DrawableIds. In the tag-setting method it reads the notice names and colours, plus the research colours, names and rating names, from ArrayIds. Every lookup goes through this holder. The resource names themselves (up_common_news_tag_view_bg, up_common_news_tag_notice_names and the rest) already match the entries under res, so the holder is just a second place to keep in sync.

The fix is to import com.tfisec.hksecurities.R and point each reference at R.drawable or R.array under the same name. I'm not adding another wrapper or a runtime lookup by name. getIdentifier would drop compile-time checking entirely, and the goal here is to have a missing resource fail the build. The logic stays exactly as it is. The bounds check on noticeOrIndex is unchanged: an index below zero or at least tagNames.length still leaves the view untouched. The research branch still picks text and colour from the rating index.

The same swap has to happen everywhere else that uses the holders. That covers PhoneUtil's three area_phone_code lookups, UPHKPhoneCodeSelectActivity's layouts, views, strings and arrays, and MarketStockMoneyPieView, which goes through MarketResources for colours, dimens, strings and arrays. It probably also reaches other files, and I still need to grep for any remaining AppResourceIds or MarketResources usages before deciding whether the holders can be removed. A test should check that notice and research tags still show the expected names and colours for valid indices, and that an out-of-range notice index changes nothing.